The VpnVideoAdRewardHomeView class has accumulated naming noise that makes it harder to read than it should be. A mutable instance counter is named like a constant. One parameter is called "destroy" when it actually carries a from-source flag. Another parameter and a local have misspelled or odd names, and a single-use boolean exists only to be tested once. The findViewById calls also carry redundant casts. I'd like this tidied so the names say what the values are, with no change at all to how the reward button, polling or dialogs behave.

The view drives a reward-video button through three status rows: ready, retry and loading. When loading starts, it registers iAdVideoLoadListener, calls RewardAdHelper.loadAd, resets a counter and starts startDelayCheckCache. That poll bails out if the loading row is no longer VISIBLE. Otherwise it increments the counter, and once the count times 1000 exceeds 5000 it switches the UI to the retry state via VideoStatusHelper.updateStatus with 3. If not, it checks RewardAdHelper.isAdReady. The counter is a plain private int field that gets reset and incremented, yet it is named DELAY_CHECK_COUNT. That name reads as a static final constant and invites someone to treat it as one. I'll rename it to delayCheckCount and update its three uses: the reset before the poll, the increment, and the comparison. The comparison itself stays exactly as it is, so the timeout threshold is untouched.

The public method setClickListenerFromSource takes a boolean named destroy. Its only use is to assign TimeRewardHelper.fromSource before it replays a click on whichever row is visible. The name is simply wrong for what it does, so I'll call it fromSource. The rename is internal to the method. Java callers pass the argument positionally, so no call site needs to change and the signature's type is unchanged.

In showResultDialog, the parameter priceAount is a typo. I'll correct it to priceAmount. The doc comment already says the amount is unused, and I'm not changing that. The local fxRewardInfo becomes rewardInfo, because nothing about it suggests an "fx" prefix. In the listener's onAdLoaded, the AdInstance parameter iAdder reads like an interface name. I'll call it ad instead, after confirming the body doesn't reference it by name, or renaming any use if it does. This is an override, so only the parameter name changes and the signature still matches IAdVideoLoadListener.

In the click handler, hasReward is assigned and immediately negated in one if. Inlining !RewardAdHelper.isAdReady((Activity) getContext()) keeps the single call and the same branching: load plus clickToUpdateVipBtnStatus when no ad is ready, otherwise the else branch. isAdReady is still called exactly once per click, so there's no change in side effects or call count.

The casts on findViewById in initUI are redundant provided this View's findViewById is the generic form that infers the return type. That depends on the compile SDK level, which I need to confirm before dropping the (LinearLayout) and (TextView) casts. If the project compiles against an older API, the casts must stay. The fields' declared types are unchanged, so inference gives LinearLayout and TextView as before.

All of this is behavior-neutral, so there isn't new logic for a test to pin down. What matters is that the project compiles and the existing flows behave identically. The loading state should still flip to retry after the same number of one-second ticks. A tap on the ready row with no cached ad should still load and move to the loading state. setClickListenerFromSource(true) should still leave TimeRewardHelper.fromSource true when the click handler runs. A quick manual pass through the button states, or any existing UI test around this view, is enough to confirm it.